Folder paging in the in-memory folder mediator is broken. Loading the next page erases the saved cursor, and refreshing leaves the old cursor in place, so folder lists can stop early or carry stale state. Appends and refreshes should behave like the other remote mediators.

Right now the APPEND branch gets its cursor from cursorDao.deleteCursor(parentFileId). Reading the cursor therefore also deletes it. The REFRESH branch does the reverse: it calls cursorDao.getCursor(parentFileId) and discards the result, so the stale cursor row stays. The two calls are simply swapped. I will make APPEND read with getCursor and REFRESH clear with deleteCursor. FileRemoteMediator and ListForFileRemoteMediator already clear the cursor on refresh, and SearchRemoteMediator is moving to a plain read, so this keeps all the mediators consistent.

The same pass also follows the renames in the DAO and the API. On refresh, the children wipe becomes fileDao.deleteFile(parentFileId), matching the other mediators. I still need to check that this method clears the parent's children and not the parent row itself. The listing call's type argument becomes fileType = "FOLDER".

When the stored row is missing or nextPageCursor is null, APPEND should still return endOfPaginationReached = true. A test should check three things: two reads do not consume the cursor, a refresh clears it, and a refresh followed by an append uses the newly stored cursor.